In the appliance control fragment, the local variable that holds the device's switch datapoint in the two card-status handlers is named atSameStage. The name says nothing about what it holds and misleads readers. Rename it to describe the switch datapoint, with no change in behaviour.

In both places, the one around onCardStatusUpdated and the one that reads status from the card presenter, the code fetches device.getSwitchDp() into a local ADDatapointCardSwitch. It then returns early unless isCriticalDp() is true. The variable is called atSameStage, and it is unclear what that is meant to convey. Someone reading the critical-dp guard has to look back at the assignment to see that it is just the switch datapoint. The comments around it already speak of "the switch dp", so the name is the odd one out.

I'm renaming it to switchDp in both methods, matching the getter. I'm not pulling the guard into a shared helper, even though the two blocks repeat it. That would be a structural change beyond a naming fix, and the second block's comment already points back to the first. Each variable is local to its method, so nothing else needs updating. The logic and the early return stay identical, so no test should change, and a compile is the main check.